The in-app CL eligibility check in UPIBridge is meant to quietly report "not eligible" when the CL library is absent. It only catches Exception, though, so a missing class crashes the host app with NoClassDefFoundError instead of returning false. Separately, the location result reports failures under the misspelled key "erroMsg". Eligibility should always resolve to false when the dependencies are missing, and location errors should use the key "errorMsg".

The eligibility check reads static members such as CLRemoteResultReceiver.a and CLServices.a inside a try block and returns true if they resolve. The intent, per the existing comment, is that any failure there means the CL flow is not eligible. When the CL dependency is not packaged, though, touching those classes throws NoClassDefFoundError. That is an Error, not an Exception, so the current catch never sees it and the failure escapes to the caller. Widening the catch to Throwable is the direct fix. Catching NoClassDefFoundError on its own would also work. But class loading can fail in related ways, for example ExceptionInInitializerError or LinkageError, and all of them mean the same thing here: report false. The tracker calls accept the caught value as-is, which should still be confirmed, and the comment needs updating to mention missing classes.

In the location code, both failure branches write to "erroMsg". That is a typo, and any consumer reading "errorMsg" gets nothing. I'll rename both keys. Whatever reads this JSON on the web or JS side probably looks for the misspelled key and still needs a look, so it changes in step. Tests should pin down that the eligibility method returns false and logs when the CL classes are missing, rather than throwing. They should also check that both location failure cases, providers disabled and no last known location, emit "errorMsg".